In the home tab test, the local holding the views found by text is called `name`, though it is a list of views and not a name. That makes the banner and bestsellers card assertions harder to read. It should get a clearer name without changing what the test checks.

The test finds the bestsellers row through `findViewHolderForAdapterPosition`. It collects every view whose text matches "Clos Example 2019" into an `ArrayList<View>`. It then climbs two parents from the first match to reach the card, and checks the card's height, price and "Save 25%" badge. The list is named `name`, which suggests a string. That misleads anyone reading `name.get(0).getParent().getParent()`. I am renaming it to `nameViews`, which says what it holds: the views showing the name. Only the three places that use it change. The lookup, the flag, the parent walk and every assertion stay exactly as they are.

The same kind of cleanup goes into `PageListsTest`. There, a local `page` inside the static `page(...)` helper shares the method's own name, so it becomes `pageType`. Neither rename changes what the tests do. Nothing new needs pinning down. The existing assertions should keep passing as they are.